The Tier Firebase database provider passes the configured API key and application IDs straight into the FirebaseOptions builder, but those values are nullable. This no longer type-checks cleanly. Missing values should fail fast with a clear error instead of being silently passed through.

The provider reads firebaseConfiguration from its provider, sets the API key, and picks an application ID and database URL. An environment whose name contains "prod", ignoring case, gets productionApplicationId and the live database URL. Anything else gets debugApplicationId and the test URL. The configuration fields apiKey, productionApplicationId and debugApplicationId are probably nullable now, while the builder setters want non-null strings, so the values cannot go in as they are.

I'm wrapping each value in requireNotNull at the call site. A null then fails at construction with an IllegalArgumentException, rather than surfacing later as a vague Firebase error. I'm not adding defaults, because an empty key would hide a misconfiguration. The Voi module has the same apiKey/applicationId pattern and gets the same treatment. Only the branch that is taken checks its own ID, so a missing debug ID does not block a prod environment. A test should cover both branches and show that a null field throws.